The circle test that adds a post is flaky. Picking the "沟通" tag from the tag popup sometimes fails, because the selected tag snaps back to the first one. The test should choose a tag reliably, so the assertion checks real behaviour and not timing luck.

Right now the test polls by clicking tv_tag until a popup window exists. That tap can come before the screen's own request for tags has come back. In that case the tap fetches the tags a second time. The screen's first, late reply then lands after my item click and resets the tag to the first entry. So the assertion that tv_tag reads "沟通" sometimes fails. Repeated clicks inside waitFor make the race worse, since every early tap starts another fetch.

I'll wait until the screen's tagList field is non-empty, and only then click tv_tag once and choose item 1. No public accessor seems to exist, so I read the field through ReflectionHelpers.getField. That ties the test to the field name tagList, which I accept. Once the list is filled, the tap should open the popup directly without refetching, so no late reply can overwrite the choice. The assertion itself stays the same.